In the class that switches between several stream-building functions, the constant branches make their empty and single-value streams with factories on a `Stream` type. It is unclear what that type is, and it does not match the RxJava 3 streams the rest of the code uses. Other branches of the same functions return real reactive chains, such as scans over an offset stream or filtered value streams. The constant results should be built the same way, so every branch returns the same kind of stream. Emission behaviour must not change: empty stays empty, and a single value stays a single value.

This function switches on a kind number and returns a different value for each kind. Several branches return a stream whose contents are fixed. Kind 5 returns nothing when `PlayerHolder.session` is null and otherwise one `PlaybackRequest`. Kind 6 returns nothing when its Boolean is false. Kind 8 returns a single `0.0f` when the Integer is not 1. Kind 9 returns nothing unless the state is `NOT_ANIMATING`. Kind 14 returns nothing when false. Kind 16 returns nothing while `IS_ANIMATING`. Kind 17 re-emits an absent Optional as a single value. The kind after 18 falls back to a single `PlayerVisibilityState.INACTIVE` when false. All of these come from `Stream.empty()` and `Stream.just(...)`.

The trouble is that those factories belong to a type whose identity is unclear. The live branches, by contrast, are reactive chains: `offsetStream.scan(...)`, `.filter(...).map(...).distinct()`, `latest()`, `scan(...).map(...)`. In the same area of the codebase, `ItemConsumer` is moving to `io.reactivex.rxjava3.core.Flowable.fromIterable(...)`. That strongly suggests these streams are RxJava 3 flowables. A `FlatMap`-style caller expects a single publisher type from every branch. Mixing constants from another factory with real flowables either fails to type-check or makes the ternaries resolve to a common supertype I don't want. So I want the constants to come from the same library as the chains.

I am going to import `io.reactivex.rxjava3.core.Flowable` and change only the constant factory calls to `Flowable.empty()` and `Flowable.just(...)`. The other option the code suggests is to wrap constants in some existing stream object or to use `toStream()` as kind 16 does. That would add an extra hop and still depend on the unclear type. `Flowable.empty()` completes right away without emitting, and `Flowable.just(x)` emits x and completes. That matches what the branches promise in their comments: "empty stream, so nothing is played" and "emits a single 0".

Some things need care. Kind 17 passes `obj`, the empty `Optional`, to `just`. That is fine because the value is non-null, and RxJava's `just` rejects null. Kind 5 already guards against a null session before building the request, so there is no null there either. The kind after 18 assigns the flowable to `obj4`, an `Object`, so the type does not matter at the assignment, but the caller still gets a real flowable. I am leaving the casts to `(Stream)` on `this.target` and on `holder.values` (kinds 8, 9, 17) and the `toStream()` call in kind 16 alone for now. They probably refer to the same flowable type under another name, but that needs a look before I touch them.

Other files are being cleaned up along the same lines. `JobFunction` and `WatchNextContinuation` move to `FluentFuture.from` and `FutureUtils.immediateFuture`. `ItemConsumer` moves to `Flowable.fromIterable`. `WatchNextContinuation` collects with `ImmutableList.toImmutableList()`. I should check that nothing else in this class still calls the old `Stream` factories, and that callers of this `Function` do not depend on a concrete return type beyond the publisher.

A test should drive each affected kind with both inputs and subscribe with a test subscriber. Kinds 5 (null session), 6, 9, 14 and 16 on their "nothing" input should see completion with no values. Kind 8 with a value other than 1 should see exactly one `0.0f` and then completion. Kind 17 with an empty Optional should see that same Optional once. The kind after 18 with false should see `INACTIVE` once. Kind 5 with a session should see one `PlaybackRequest` carrying the descriptor and `true`. The live branches should behave as they do today.